The ranking row in the home list misbehaves when rows get recycled or data is incomplete. While scrolling, a row can end up showing another item's favorites, because a slow response lands on a holder that has since been rebound. Spacing between favorites keeps growing each time a row is rebound. An item with no data URL still triggers a request. The row should always show its own item's data, with stable spacing, and skip the fetch when there is nothing to fetch.

Right now each bind launches a coroutine in viewModel.viewModelScope on Dispatchers.IO. It builds a client and requests item.module?.urls?.data?.url. If that URL is null, it falls back to an empty string and still calls Request.Builder().url with it, which probably throws or fails instead of cleanly doing nothing. The coroutine belongs to the view model, not to the row. When the response returns, the main-thread block writes into itemHolder regardless of whether the holder has been recycled for a different item in the meantime. The same block also calls addItemDecoration unconditionally, so every rebind stacks another ListSpacingDecoration and the gaps keep widening.

My fix is the smallest one. I mark the holder's itemView.tag with the item at bind time, and in the main-thread block I bail out unless the tag is still that same instance. I use an identity comparison because rebinding with an equal but different object should still count as a newer bind. Cancelling per-holder jobs would be cleaner, but it means tracking jobs in the adapter, and the tag check is enough to stop stale writes. Before building the client, I resolve the URL and return from the launch when it is null or empty. The decoration is added only when itemDecorationCount is zero, which is fine as long as nothing else decorates favoriteList; that still needs a check. Tests should cover three things: a rebind before the response arrives leaves the new item's list untouched, repeated binds keep exactly one decoration, and a missing or empty URL makes no request.